The book info screen's cover-loading code uses misleading names. The field holding the background cover task is named as if it loaded chapters, and the handler that receives cover results is named as a generic data handler. Anyone reading the screen's load logic could think it starts a chapter fetch, which makes the code harder to follow and easier to break. The fields should be renamed to say what they hold: the cover load task and the handler for its results. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

In this activity, the field `chapterLoader` holds a `CoverLoadTask`. The handler passed to it is a `BookInfoCoverHandler` held in a field called `dataHandler`. The load path stops any previous task with `chapterLoader.stop()`. It then builds a new `CoverLoadTask(this, dataHandler, title)` and starts it on a new thread, and the reset method sets the field back to null. Nothing here loads chapters, so the name misleads, and `dataHandler` hides the fact that it only receives cover results. The existing comment, "Stops any earlier cover load before starting a new one", already describes the field as a cover loader.

I'm going with a plain rename: `chapterLoader` becomes `coverLoader` and `dataHandler` becomes `coverHandler`. This is a change of identifiers only. The null check before `stop()`, the order of the md cleanup relative to starting the task, and the reset to null all stay exactly as they are. I thought about renaming the type or the handler class as well. `CoverLoadTask` and `BookInfoCoverHandler` are already accurate, though, so the field names were the only problem. Both fields have default package or private visibility, so I still need to check the rest of the project for any other references to `chapterLoader` or `dataHandler` on this activity. `BookInfoCoverHandler` and `BookInfoClickListener` get the activity passed in and probably reach into its fields. The same cleanup also covers other files, such as `speakTitle` becoming `submitTitle` in the chapter download thread and `HttpUtility.Log` becoming `log`. Every caller of those needs updating in the same pass, or the build breaks.

Since behaviour is meant to stay the same, the main check is that the project compiles. A test could also confirm two things. First, that loading book info twice stops the first cover task before the second one starts. Second, that the cover still arrives on the handler after the rename.